The binding for the user sign-in success dialog exposes its views under names that don't match their layout ids. The add icon is `addIcon`, the stock list text is `stockList` and the confirm button is `sure`, but the layout uses `iv_add`, `tv_stock_list` and `tv_sure`. Other bindings in the project have the same mismatch. Anyone working from the layout has to guess the field names. I want these fields named after their ids (`ivAdd`, `tvStockList`, `tvSure`), consistent with the task-success dialog and the other bindings, while binding behaviour stays exactly the same.

Right now `DialogUserSignSuccessBinding` holds a `LinearLayoutCompat` root and five public final views. `bind()` looks up `iv_add`, `tv_day`, `tv_integral`, `tv_stock_list` and the `tv_sure` id from `com.hyphenate.im.R`, in that order. The first lookup that returns null sets `id` and breaks out of the labelled block, so only that one id reaches the error message. When all five are found, it casts the root and calls the constructor positionally. Three of the names, `addIcon`, `stockList` and `sure`, don't follow from their ids, and a reader has to open this class to map them back to the layout.

The fix is a straight rename of the field, the constructor parameter and the local variable in `bind()` for each of the three. I also need to update the class comment, which currently mentions `addIcon`, `stockList` and `sure`. I'm not adding deprecated aliases or getters under the old names. The fields are public final references, so an alias would just be a second field holding the same view. That leaves two names for one thing, which is exactly the confusion I'm trying to remove. `day` and `integral` stay as they are in this pass. The task-success binding keeps them too, so the remark that day, integral and `tvSure` share ids with that dialog stays accurate.

The rename has to leave behaviour untouched. The lookup order, the ids passed to `findChildViewById`, the `com.hyphenate.im.R` qualifier on `tv_sure`, the first-missing reporting and the root cast all stay the same. One real hazard is that `tvStockList` and `tvSure` are both `TextView` and sit next to each other in the constructor. If I swap them in the `new DialogUserSignSuccessBinding(...)` call, it still compiles and the wrong views end up in the fields. So I'll make sure the argument order still matches the parameter order: root, `ivAdd`, `day`, `integral`, `tvStockList`, `tvSure`.

This is part of a wider rename. `DialogTaskSuccessBinding` moves `sure` to `tvSure`. `ViewAskAndAnswerBinding` and `PopupwindowAskAndAnswerBinding` move their fields to id-derived names as well, and `LayoutOptionalSettingTitleBarBinding` moves `stockGroupLayout` to `llStockGroup`. In `ViewAskAndAnswerBinding`, the raw view local becomes `clQuestView` so the nested binding can take the `clQuest` name. Every caller that reads `binding.addIcon`, `binding.stockList` or `binding.sure` on this dialog will stop compiling and needs updating. That is probably the code that shows the sign-in success dialog and wires up the confirm click, but I still need to search the project to be sure.

A test should inflate or build a view tree containing all five ids and call `bind()`. It should then check that `ivAdd`, `day`, `integral`, `tvStockList` and `tvSure` each point at the view carrying the matching id. That check is what catches a transposed argument. A second case should drop `iv_add` together with a later child and assert that the thrown message names `iv_add` only, which pins down the first-missing rule. A third should drop only `tv_sure` and confirm the message uses the `com.hyphenate.im` resource name.